The nearby-sites notification test builds its "already notified earlier" record from an exact 24-hour offset. That makes the test depend on what counts as a past day. It should use a record that is plainly older than any repeat window, so it always shows the notification coming back.

In the tick test, a record for site 5 stamped with the current time gives no new notification, and the record list stays the same. The next step then stores a record made as "now minus 86400000 ms" and expects exactly one notification, with that record replaced. A fixed 24-hour offset is not always "the day before" in local time. On a 25-hour clock-change day it can fall on the same calendar day. It also ties the test closely to however the repeat rule is defined, which probably still needs a look.

I would build the older record from a Calendar moved back one month instead. That date is clearly past the window, so the case reads as "notified on this day of last month". The assertions stay the same: one notification, one record, and the old record gone. I would rename the variable to match.